The alarm subscription list crashes when an alarm entry arrives without any channel numbers. Such entries should simply stay disabled rather than bringing down the dialog. That way, partially filled server data does not break the whole subscription screen.

While building the list items, the presenter enables an item when isSwitchOn() is true and bean.getNums() contains the current channel from AlarmSubscribeManager. For alarm ids 14, 15 and 16 it also enables the item when the numbers contain -1, even if the global switch is off. Both checks call contains on bean.getNums() directly. When a bean carries no numbers list, which probably happens when the backend omits the field, getNums() returns null and this throws a NullPointerException.

I am adding a null guard before each contains call. A missing list then behaves like one that doesn't match, so the item is left as it is, which fits the rule that items here are only ever enabled. I could default getNums() to an empty list in the bean instead, but that touches another class that other callers may depend on. Keeping the fix local is narrower. A test should feed a bean with null nums, both with the switch on and for alarm id 14–16, and check that there is no exception and the item is not enabled by these checks.